TrainRecord exposes its fields only as getValue1 through getValue10. Callers have to remember which number means train number, English or Bengali name, off day, or start and end station, so they are hard to read and easy to get wrong. The accessors should carry descriptive names.

Today every consumer of TrainRecord reads positional accessors. value1 is the train number, value2 and value3 are the English and Bengali train names, value4 is the off day, value5 and value6 are the English and Bengali starting stations, and value9 and value10 are the English and Bengali destinations. In the adapter and the activities, a swapped index such as value5 versus value6 quietly shows the wrong language, and nothing in the name warns about it. So I am renaming the accessors on the record itself, to getTrainNo, getTrainNameE/B, getOffDay, getStartingStationE/B and getDestinationStationE/B, plus setTrainNo. Keeping the old getters as deprecated aliases next to them would leave two vocabularies, so I will replace them outright.

The rename has to reach every caller. That includes DelayReportActivity, TrainListAdapter, StationTrainsActivity and RouteSearchActivity. It also includes the comment in TrainListAdapter that names the grouping keys. Other callers probably exist and still need a look. Behaviour must stay identical. The FirstStartTest assertions now use getTrainNo and getStartingStationE, and they pin down that the first train's number is "701" and its starting station is "Chittagong".